Comparing a diff line with the clipboard gives wrong results. The conditional clipboard-compare coroutine is still built from a notification-info object carrying a type, a label and an origin name. The comparison it feeds needs a diff line's number, its origin marker and the key its result is stored under. The coroutine should take a diff line and compare it against the clipboard text in either layout, so that each side's differing span is stored under the right key. It must stay in step with the plain clipboard-compare lambda, which builds the same options.

SuspendClipboardConditional holds a NotifyInfo and, in invokeSuspend, builds a NotifyOptions from it. It reads notifyInfo.type, notifyInfo.label and notifyInfo.originName, places them next to the -10 number, this.originType and the "clipboard_origin_type" and "clipboard_key" strings, and passes 513 last. When primaryLayout is false, the two groups swap sides. NotifyOptions now describes two lines to compare, each with a number, a text, an origin type and a result key. Its setError stores a {start, end} differing span in the map under each line's key. So what belongs in those slots is a DiffLine's lineNum, origin and key, not a notification's type, label and origin name.

I will retype the field, the constructor parameter and the locals in create and invokeSuspend to DiffLine. Then I map type to lineNum, label to origin and originName to key, and leave every position unchanged. I considered keeping NotifyInfo and converting it at the call site, but that would keep the wrong shape in both clipboard coroutines. The comment in SuspendClipboardLambda says its argument order must match the primaryLayout branch here, so both classes need the same change to stay in step. I am keeping the field name notifyInfo to limit churn. That name now reads oddly, and so does passing this.originType as a line's text, but renaming them is a separate concern.

Edge cases. The new NotifyOptions reads null texts and keys as empty strings. A null notifyInfo still throws when its fields are read. In the swapped layout the line's key becomes line2Key and "clipboard_key" becomes line1Key. If a diff line's key were itself "clipboard_key", the two results would collide in extras. setError still runs with primary, secondary and extras in both branches, and it still runs on the built options in both branches. Any code that constructs these coroutines with a NotifyInfo needs a look, since it must now pass a DiffLine.

A test should construct the coroutine with a DiffLine and a clipboard string for both values of primaryLayout. It should check that extras holds the diff line's span under its key and the clipboard text's span under "clipboard_key". It should also check that the primary and secondary flags reach setError as the whitespace and case options.